The lucky-draw callback and its sibling response callbacks are cluttered with throwaway locals, raw types and redundant casts. This makes the fragment-driving logic harder to read and review. The code should be tidied into idiomatic form while behaving exactly as it does today.

In LuckDrawCallback.onResult, the code stores TextUtils.isEmpty(response) in a local named empty and tests it once. Later, when result equals 1, it creates a LuckProgressThread into a local named thread only to call start on it. Neither local is used again, so I can inline both. I keep the order the same: the thread starts before deliveryId and targetIndex are read from the JSON, and I leave that sequencing alone because changing it is outside a readability pass. The early return on an empty response also stays as it is.

The same empty-local pattern appears in LuckAdvCallback, MarketListCallback, CowryListCallback and EntListCallback, so I clean those up together. In passing I also replace the raw ArrayList with the diamond, drop the (long) casts around Thread.sleep, drop the explicit Object[] wrappers in String.format, and give the entFragment.url field the clearer name packageName. That rename means every other use of the field needs a look. Tests should check that an empty response does nothing and that a result of 1 still starts the thread and sets deliveryId and targetIndex.